The WeChat subscription checks never report a subscription. isSubscribed returns false even when the account of the given social type lists the requested subscribe id. preloadBindStatus always returns false. The binding lookup returns the first non-null binding when the id is 0 and nothing for any other id. As a result, callers cannot tell whether a user is subscribed to a given WeChat notification. These checks should match on the requested subscribe id and report it faithfully, so stored and fetched bindings give the right answer.

Right now isSubscribed walks the account's subscribe list for the matching social type. Inside the loop it only tests whether subscribeId equals 0, and in that case it returns false, so every path ends in false. The binding lookup has the same shape: it compares the caller's subscribeId to 0 and never looks at the binding's own subscribeId. With an id of 0 it hands back the first non-null binding, and with any other id it returns null. preloadBindStatus calls isSubscribed, throws the result away and returns false. The doc comments even describe this "always false" behaviour. So the fault is that each loop compares the argument with a constant when it should compare it with the element.

The fix is to compare info.subscribeId and binding.subscribeId against the requested id. On a match, return true or the binding. preloadBindStatus should then return what isSubscribed says. I'm keeping the existing early exits, such as rejecting -1 and the null account and type guards, and I'm not changing the logging. I'll rewrite both doc comments so they describe the real result instead of a constant false.

Tests should show several things. A list containing ids 2 and 1 finds id 1 and returns the binding with subscribeId 1. Asking for 0 now yields null rather than some arbitrary binding. isSubscribed is true for a listed id and false for one that isn't listed, such as 3. A stored bind row subscribed to id 1 makes preloadBindStatus report true. Those tests need AES keys set up and the tables cleaned afterwards.